The Rotate3dAnimation constructor names its last two parameters `bool` and `tmpAxis`, which tell a caller nothing about their purpose. They should carry names that say what they control, so that callers and IDE hints show the meaning directly without anyone reading the class body.

The constructor takes the from and to angles, the pivot, the depth and two more arguments. It copies them into fields, and two of those fields are already called `reverse` and `axis`. The field comment on `axis` says 0 means rotate around Y and any other value means rotate around X. The parameter names `bool` and `tmpAxis` hide this, so a caller reading a signature hint sees nothing useful. I am renaming the parameters to `reverse` and `axis` to match the fields and qualifying the assignments with `this.`. The constructor already qualifies every field that way, so no field is accidentally assigned to itself.

Java call sites pass arguments by position, so the rename changes nothing for callers and needs no edits elsewhere. Behaviour stays identical, so no new test is needed beyond checking that the class still compiles. I am not changing the types or the int encoding of `axis` here, because that would reach every caller.